Several Robolectric test classes each carry their own @After hook that sends the app to the background so its messages long poll stops. When one class forgets it, a long poll left over from the previous test can outlive that test. The next test's server then refuses it, and the session the next test has just signed in with gets dropped. Stopping the long poll should happen in one place, covering every test without per-class cleanup.

Today PinLockTest, SettingsTest, SettingsRulesTest, MessageNotificationTest, DeviceServicesTest and MusicTest each call VKinit.setCountActivity(0) in an @After so that the previous test's long poll stops before the next one starts. That is duplicated, and any new test class that leaves it out brings back the bug. In that bug, the stale poll's retry asks for a new long-poll server while no one is signed in, and the SDK drops the session. The one place every test passes through is TestVKinit.onCreate, the host Application that Robolectric creates at the start of each test. I'll treat it as the start of a new process: if getCountActivity() is above zero, I set it to 0, which is what happens when the last screen closes.

With that in place, PinLockTest's leave() and its now-unused org.junit.After import go, and the other classes lose their leave() hooks and unused imports the same way. MusicTest keeps stopTimer for the counter timer and only drops the count reset, and its comment gets shortened to match. The check should pin down that a sign-in made in one test survives the next test's start.